The default friend-request greeting in AddFriendActivity reads the sender's username through a long AppSession chain, getLoginInfo().getUserInfo(). Other screens reach the same current user through different AppSession paths. The current user should come from one consistent session source, so the greeting and the rest of the app agree on who is signed in.

When the input field is empty, AddFriendActivity builds a fallback message from AppSession.getInstance().getLoginInfo().getUserInfo().getUsername() plus "申请添加你为好友". Elsewhere the current user is reached through getUserManager(), getAccountManager() or getUser() and then getUserInfo(). These are several chains for one concept. I am moving every caller to UserSession.getInstance().getUser(), so the greeting uses the same accessor as the report, group and company screens. I am not adding yet another wrapper on AppSession, because that would keep the scattered paths alive.

The message text and the typed-message branch stay as they are. Only the username source changes. I still need to check that UserSession's user is filled in at login, the way the old login info was, so the greeting does not hit a null user. The AppSession import may now be unused here. A test should confirm that sending with an empty field produces the expected username followed by the fixed suffix.